`String?.parseYearMonthOrNull()` rejects input that only differs by surrounding whitespace: a value like " 2024-03 " returns null and logs a parse failure instead of giving March 2024. Null or blank input should quietly give null, padded valid input should parse, and the file should rely only on the standard library and the logging library.

Right now `parseYearMonthOrNull` calls `normalize()` only as a null check and then passes the untouched receiver to `YearMonth.parse(this)`. Whatever cleanup `normalize()` does is thrown away, so padded input reaches the parser raw, throws, and lands in the catch that logs through `a_2.d` and returns null. I'll trim the receiver, turn an empty result into null, and parse the trimmed value itself. That way null, "" and whitespace-only strings short-circuit without an exception or a log line. Real garbage still throws and is logged and returns null as before. The logger's name, `a_2`, is unclear. I'll import Timber under that alias so the catch block stays as it is.

In `calendarWeeks` I'm replacing the project helper `removeFirstElement` with `removeAt(0)` on the same `dates` list. That helper is probably equivalent, but the remaining callers of it and of `normalize()` still need a look before either is retired. Tests should cover " 2024-03 " parsing to 2024-03, null, "" and "   " giving null, and an invalid string giving null. They should also check that March 2024 with a Monday start still opens with four nulls, then 1, 2, 3.